The social tests check that a followed user's post shows up in the feed with the right name and text, and that a shared post opens. They never check that someone on a normal phone screen can actually see those rows. A row could be pushed off-screen or clipped, or covered by another layout, and the tests would still pass. I want the feed and shared-post tests to run at a realistic phone size and to fail unless the post's name and text are fully on the first screen. The feed test should also fail if the skip layout is showing.

Today SocialTest runs at Robolectric's default configuration. It gets rows through rows(), which lays the list out at its own size. So the row bindings have text and pass click tests even if, at real screen size, the RecyclerView would place them somewhere else. FantasyScreens.seen already asserts that a view is shown, has height, and has a global visible rect that matches its full width and height. That is the check I want to reuse. I'll pin the class to a phone qualifier, w360dp-h640dp-xhdpi, so "visible" means something concrete.

The catch is that rows() leaves the list measured by itself rather than by its screen. So before calling FantasyScreens.seen I need the list re-laid out within its parent. A small static helper in the test handles it: it requests layout, awaits until isLayoutRequested is false, then checks each view. Sizing the list by hand would duplicate what the framework already does and could drift from the real layout. In the feed test I keep a reference to the FragmentSocial so I can also assert that binding.skipLayout is not shown, because an overlay there would hide the feed even though the rows technically fit. The ActivitySingleFeed path gets the same check on txtContents.

In FantasyScreens.seen, the failure message calls getResourceEntryName on the view's id. Row views inside data-bound layouts may have ids that don't resolve cleanly, and then the message itself would throw instead of reporting the problem. Printing the view directly avoids that. The tests should pin down that the owner name and post text are fully inside the visible rect after a real layout, and that nothing overlays the feed.